The wagons screen has no test for the case where the selected train does not run on the chosen date. In that case the backend refuses the wagon search, and the user should see the backend's own message in a dialog. Confirming the dialog should take them back off the wagons screen. We want a regression test that pins this flow down so it cannot silently break.

The existing tests in WagonsFragmentTest cover the happy path, for example openSeats picking 017Х for a Monday. Nothing checks what happens when the backend refuses a wagon search. Train 121Т runs only on Tuesdays and Fridays, so a Wednesday request should make the backend answer with a refusal. I don't need to add code to the fragment. The test sets up tripViewModel directly with departureDate and a single SelectedTrain for Wednesday, then pushes WagonsFragment built from generateWagonSearchParams. That skips the search screen and isolates the refusal.

The test has to pin three things. First, an AlertDialog actually appears; I wait with SearchForm.settleUntil on ShadowDialog.getLatestDialog being shown. Second, its message text is exactly "Поезд 121Т на выбранную дату не найден", which proves the backend's text is passed through rather than a generic error. Third, after the positive button is pressed, the top fragment is no longer a WagonsFragment. I start from tomorrow with nextOrSame(WEDNESDAY) so the date is never today or in the past.